Every place that opens the shared "wallpapersettings" preference file passes a bare 0 as the mode. That hides the intent that the file is private to the app. These calls should state the private mode by name, so readers and linters see it plainly. Behavior must stay exactly the same.

Across the config utilities, each getSharedPreferences("wallpapersettings", 0) call passes a literal zero. In SettingsLoadRunnable.run the settings object comes from tools.getSharedPreferences with that 0. The value equals Context.MODE_PRIVATE, so the file is already private today. The problem is readability. A reader has to know that 0 means private, and lint tools tend to flag magic mode numbers. I'm replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import to each file. Runtime behavior doesn't change: the same file name and the same mode, so existing stored keys such as image_wallpaper_quality still read the same way.

To be consistent, this goes into every file that opens "wallpapersettings". That covers the item-click listener, PreferenceSaver, SetWallpaperActivity (whose doc comment says "mode 0" and needs updating), the radio and checkbox listeners, SpecialEffects, TranslationActivity, ViewConfiguration and ThemeSaveListener. I'll grep for any remaining ", 0)" calls on that name. A test only needs to confirm that values written before the change still load afterward.